The export of process statistics in ProcStatisticsController can fail in two ways. With no logged-in user, the personal and departmental branches dereference a null user and throw. Concurrent exports can also produce corrupted timestamps in the file name, because one shared date formatter is used by several requests at once. Exports should produce a valid file name and should not crash in either case.

Right now the export builds the file name with dateTimeFormat.format(new Date()). dateTimeFormat is a shared field, and given the cast it is a SimpleDateFormat, which is not thread-safe. Simultaneous requests can interleave its internal calendar state, giving garbled names or exceptions. The personal branch calls user.getId() and the departmental branch calls user.getGroups() without checking user, so an expired or missing session gives a NullPointerException. I want to keep the change small. For the formatter, each use clones it, which gives the request its own instance without changing the field's declaration. Moving to DateTimeFormatter would touch more code than needed. For the null case, I add user != null to both branch conditions. A missing user then falls through like an unknown queryType. It gets the default name "统计结果.xls", and arr is probably left null unless a later branch fills it.

I still need to check how the code after these branches handles a null arr. Any other branch that reads user needs a look too. Tests should confirm that a null user with "personal" or "departmental" does not throw. They should also check that parallel exports give well-formed timestamped names.